A database whose stored version is 2.0 or later never gets the later upgrade steps. For example, a stored "3.0" skips steps 4 and 5, so those users keep an outdated schema. Every stored version should run each step above it, in ascending order.

Right now toVsersion parses DATABASE_VERSION into a double and nests every step inside the `version < 2.0` check. The version 3, 4 and 5 checks are only reached when the version is below 2.0. So a database at "1.0" upgrades correctly, but anything at 2.0 or higher runs nothing. The nesting implies that each later condition depends on the earlier ones, when each step should depend only on its own threshold. I'll flatten it into four independent `if` checks, one per step, in ascending order, so a step still sees the tables created by earlier ones. I prefer this to a switch with fall-through because it is explicit and adding a step 6 is trivial. I'll also update the comment to give the "3.0" example.

Edge cases: "1.0" still runs steps 2 through 5. "4.0" runs only step 5. "5.0" or higher runs nothing. A value like "2.5" would run steps 3, 4 and 5. Tests should stub or set the stored version to each of these and check exactly which steps run and in what order. The tests should also cover that a non-numeric version still makes parseDouble throw, as it does today.